On the project expense (BaoXiao) list screen, typing into the search box fires a new list request on every text change. Replies can arrive out of order, so the list ends up showing whichever reply is handled last, which may belong to an older, shorter keyword rather than what is now in the box. A reply that fails to parse can also leave the list data half replaced. The list should only ever show results for the keyword currently typed, and a bad reply should leave the previous list intact.

Right now the TextWatcher on mSearchView starts a request per change. The request path passes strKey to ApiPrj.GetProjectBaoXiaoList. The existing comment says that value is read when the thread runs, not when it was started, so it may not even be the keyword that triggered the request. On success the callback puts only the raw reply under "value" in a Bundle and sends it to the handler. handleMessage cannot tell which keyword a reply belongs to, so it parses each one as it arrives, and the last to be handled wins.

I will capture strKey into a final local reqKey before calling the API, pass reqKey to the call, and put it in the Bundle under "key". In handleMessage I will drop any message whose key is not null and differs from the current strKey. A null key lets through any other message that reaches this handler without a key, such as error messages, if those are built elsewhere, so they still work. Stale replies are simply discarded. I prefer this to cancelling earlier requests or debouncing the input, because it needs nothing from the ApiPrj layer and keeps the current request pattern.

LoadData reassigns the lstItem arrays while it parses, so an exception midway can leave them mismatched or partly filled. I will save the six arrays (GID, Title, Text, Text2, ZD, Tip) at entry and restore them in the catch block, so a failed parse returns false with the old list untouched. I still need to check whether anything else fills these arrays. A test should feed replies for "a" and then "ab" in reverse order and confirm the list shows the "ab" results. It should also confirm that malformed JSON keeps the earlier items.